In SplashAdImpl's activity-launch failure path, the local copy of the event tracker is named `ctl`. That name is unclear and doesn't match the `eventTracker` field it copies. It should get a descriptive name so the failure-reporting code is easy to read. Behavior must not change.

Right now the launch block copies `eventTracker` into a final local called `ctl`. That copy sits next to `requestId`. If starting the activity throws, the catch block checks `ctl` for null. If it is set, it calls `reportShowEnd(24, throwable.getMessage())` and swallows anything that call throws. The abbreviation `ctl` says nothing about what it holds and looks like a leftover name. Readers have to trace it back to see that it is the `AdEventTracker`. I'll rename it to `tracker`, which matches the field and the type. I'm not touching the field itself, because other code probably refers to it.

This is a pure rename inside one method. The null check, code 24, the message argument and the swallowing of errors all stay the same. The local is only used inside this block, so nothing else in the file needs to change. A test would only need to confirm that a failed launch still reports show end with 24 and the exception message.